Forwarding a message to a group chat from the forward screen does not behave properly. When the forward target is a group room, the membership checks wait on the chat server while the screen is in use, so the screen can stall or fail. When the connection to the chat server has been lost, the user is not reliably told about the network problem. Forwarding to a group should complete and close the screen when the user is still a member. With no connection it should show the usual network error message.

Today, when the selected conversation's user name contains "@", the click handler builds a MultiUserChat and then checks "connected OR XmppUtil.getMuc(muc, name) == null". Because of the OR, a dead connection does not always reach the net_error1 branch. It falls through to getMuc, and if that returns null it goes on to call MultiUserChat.isServiceEnabled and XmppUtil.isMUCMembers. All of these run on the main thread and, as far as I can tell, wait for replies from the server. That probably explains the stalls, and it explains why the "lost connection" case does not always show the network message.

I am narrowing the guard to the connection test alone, matching the same fix in the chat screen's group branch. The isServiceEnabled and membership checks then move onto ThreadPoolUtils, so the main thread never waits on the server. The "你已经不在此群聊" toast is raised from that worker, so it has to go through runOnUiThread. The muc and b are captured by the Runnable, so they must be final. sendMessage(b) will now be called off the main thread. I still need to check whether it touches views or the list directly. The chat activity is already having its list update and failure toast routed through runOnUiThread for the same reason.

A test should open the forward screen with a sent message's uuid and pick the first group entry, with the connection both up and down. With the connection up, the activity should end up finishing. With the connection disconnected before the click, the net_error1 toast should appear.